Our generated DI factories cast the result of `getInstance(ResourceManager.class)` to `ResourceManager`. The lookup is already typed by the class argument, so the cast is noise. It may also draw redundant-cast warnings. The factories should take the typed result directly and keep wiring every dependency exactly as they do today.

In `AddPhoneSuccessViewModel__Factory.createInstance`, the target scope resolves each dependency with `targetScope.getInstance(X.class)` and casts the result to X. For `ResourceManager` the cast is redundant, probably because `getInstance` is generic over the requested class and already returns that type. The same pattern appears in many sibling factories, including several converters, the view models, and `PaymentProductsViewModel__Factory`, which also does it for `ProductRepository`. So this is a sweep across all of them, not a one-off. I am dropping the cast on the `ResourceManager` lookup, and on the `ProductRepository` lookup in `PaymentProductsViewModel__Factory`, and leaving the other casts alone, which keeps the edit small and consistent across files.

Behaviour should not change. The lookup is still by class with no qualifier, so it still throws if the binding is missing, and the constructor argument order is untouched. If `getInstance` were not actually generic, removing the cast would fail to compile, so I still need to confirm its signature. A test that builds each factory against a scope with the bindings present, and checks that the same `ResourceManager` instance reaches the constructor, pins this down.